The date utility's current-time accessor is being switched from a getter function to a Kotlin property, and every caller across the app has to follow. In the theatre overlay subscribe button time eligibility provider, the current time is still read through the old function call. That needs to move to the property form so the class builds and stays consistent with the rest of the codebase. Behaviour must not change.

In this provider, dateUtil.getCurrentTimeInMillis() is read in two places. The first feeds currentTimestampMillis into debugPresenter.notifyTimestampsUpdated. The second is inside getOverlaySubscribeButtonDisplayDelayMillis, where it is read once into a local. That local is then used twice: once to build minimumTimestampSinceAppStart, and once to subtract from the max of that value and minimumDisplayTimestamp. Once the utility exposes the time as the currentTimeInMillis property, both call sites become property reads with the same meaning, and the delay formula stays as it is. Keeping the local matters because it holds a single reading for both uses, so the delay is measured from one instant. I am not adding a wrapper or shim in this class. The same edit is going into other callers such as AdPlayerMetricsTracker, SeekSyncHelper and the hype train parsers, and they all read the property directly.

Test mocks or fakes that stub getCurrentTimeInMillis probably need updating to stub the property getter instead. A test should confirm the result is unchanged. For a fixed clock value, the delay should equal max(last display + interval, now + min delay) minus now, and the debug presenter should receive that same current timestamp.